The Robolectric screen tests each keep private copies of the same user moves. Each has its own way of following a screen started for a result, handing results back, laying out and tapping list rows, reading texts, finding the open dialog, waiting out the double-tap guard, opening home with the socket service bound, and tearing down the socket and stub server. They also each define the test phone number. The copies drift apart and bloat every test class. These moves should live once in the shared test helper, so the address, merchant and order tests read as user stories and start cleanly from one test to the next.

Right now the address test class carries about a dozen private helpers. root and text reach into a view. pause sleeps past Utils.isFastClick. There is a followForResult that drains the application's started-for-result queue until it finds the wanted class, plus giveResult, laidOut, clickRow, rowText and rows. A dialog lookup walks ShadowDialog's shown dialogs from newest to oldest. openHome sets the refuse_dialog and home_guide preferences, logs in, binds a SocketService by hand and follows HomeActivity. tearDown closes and releases SocketManager and stops the server. The merchant tests and the order Steps class hold their own versions of much of this, along with their own ME constant. I want one copy of each, in Screens.

The first call to settle is followForResult. The current version only looks at the application's queue and matches on class name. When several screens start one another (search, then map), it can pick up a request that came from a different caller. Passing the caller and matching on what that activity started is more precise, and the call sites already know the caller. Search follows from its caller. The map follows from search. The pickers follow from home. The identify list follows from the receive screen. So every call site gets the caller argument.

Next, the dialog helper. Two things happen at its call sites today. Some tap a confirm button in it, so clickInDialog(id) covers those. Others wait for the identify suggestions to show and then dig inside. The wait-for-not-null pattern is really "give me the showing layer with this view, waiting until it appears". So layer(id) waits and returns the decor view, and the explicit waitFor goes away. I still need to check that layer looks beyond ShadowDialog if some of these pop-ups are not plain Dialogs, since the shared helper also pulls in AlertDialog and DialogInterface.

text now takes an Activity directly, which drops the root(...) wrapping in seventeen assertions. View-based callers such as the send panel keep working only if the View overload stays. I also need an open(cls, bundle) helper to replace building an intent with extras, and stopServer for the socket close/release plus server stop. openHome(server, phone, admin) takes over the preferences, login and service binding. The merchant variant grants location permissions first. I need to confirm that openHome's defaults still fit this test's returning user, without guide and refusal dialogs.

The double-tap guard is the subtle edge. Replacing a bare sleep with waitPastDoubleTapGuard keeps the same intent. But the guard's static state, lastViewId and lastClickTime, survives between tests in one JVM. That can make the first tap of a test get swallowed if the previous test tapped the same view id just before. startServer should clear those two fields along with the other static caches it already resets.

After the move, the unused imports (Dialog, ComponentName, ShadowActivity, ShadowDialog, ShadowLooper, SocketManager, SocketService) leave this file. The order Steps loses its login and socket helpers, and the merchant test loses its okhttp and file-upload plumbing to post and pickPhoto. The behaviour the tests assert stays as it is: toasts, row texts, stub state. The real check is that the suites still pass with the shared helpers. The most important cases are the nested search-then-map flow, where caller matching matters, and runs where tests execute back to back, so the guard reset is exercised.